The click listener that opens a single article from an entry in an article list is called `ArticleClickListener2`. The trailing "2" says nothing about its purpose and invites confusion with similarly named listeners. Give it a descriptive name, keeping behaviour unchanged, so the chat UI code is easier to read and maintain.

In `MultiTypeAdapter`, while binding an attachment holder, the code walks the attachment keys. For each path it sets the holder's label from the attachment map. It then builds an `ArticleClickListener2` from the adapter and that path, and sets it on the holder's container. The listener class documents itself as opening the articles screen for one article from an entry in a list. Nothing in its name conveys that, so I'm renaming the class and its constructor to `ArticleEntryClickListener`. The fields `adapter` and `articleId` and the constructor arguments stay the same.

A pure rename keeps the risk low. I'm leaving the local variable `articleClickListener2` in the adapter as it is for now, although it could be tidied later. Any other place that imports or constructs the old name will fail to compile until updated, so I'll search the project for remaining references. No behavioural test is needed beyond the build succeeding. Tapping an attachment entry should still open the article for that path.